The doc comments on IconsAndSp and its sibling classes explain how the code ended up grouped in those classes, not what it offers. That distracts readers. They should just say what each class provides: the icon cache fields the callers use and the sp helper.

IconsAndSp holds a restorePage ImageVector field, built from Icons.Filled, and an sp(int) helper that returns TextUnitKt.getSp(value) as a packed long. Its class comment opens with a note about how the code came to sit in this class before it lists the contents. The sp comment speaks of "compiled callers" instead of just callers. Neither phrase tells a reader anything useful about using the class. I'll cut the class comment down to the material icons (the cache fields callers read and write, which hold the real icons) and the sp unit, and make the sp comment say "the callers".

Similar wording appears in the sibling classes, such as IconsAndFocus, VerticalGradients, ComposeOutlines, the icon holders, LazyColumnAndIcons and LazyVerticalGridAndIcons, so they get the same edit to keep the comments consistent. Only comments change. Field initialisers and method bodies stay the same, so no new test is needed beyond checking that the project still compiles and the existing tests pass.